When the web page asks for a file (picking an image or taking a photo), the chooser opens, but the selected or captured file never reaches the page, and upload stays stuck. The chosen file should be handed back to the page reliably.

MainChromeClient starts the chooser with hostActivity.startActivityForResult(chooserIntent, 100). MainActivity, however, builds its FileChooserHelper with a launcher from registerForActivityResult wired to ResultRefreshListener, and the helper takes that launcher as a parameter marked @Suppress("UNUSED_PARAMETER") and drops it. So the result handling lives behind a launcher nobody calls, and the request-code path probably has no matching handler, which leaves helper.filePathCallback never answered. I would rather launch through helper.fileChooserLauncher than add an onActivityResult override, since the activity already uses the result API and the deprecated route would split the logic.

That means FileChooserHelper keeps the launcher as a public property. The failure path that nulls filePathCallback on an exception stays. The suffix call for createImageFile probably has to use fileTypeFromMimeType if the helper names it that; I still need to check. A test should pin down that picking or capturing a file, and cancelling, both invoke the pending callback exactly once.